When a Doragonix first spawns outside the warped forest, its variant (defaultdora, goldedora, meldora, albdora or diamond) is rolled the same way at any time of day. The weighted roll should apply only at night, so that daytime spawns follow the procedure's other variant rules.

Right now the procedure checks only that the biome at the spawn position is not "warped_forest". If so, it runs the chained Math.random() draws: 70% defaultdora, about 27% goldedora, about 2.79% meldora, about 0.2% albdora, and the small remainder diamond. Time of day plays no part, so this roll wins for every non-warped-forest spawn, day or night. I'll add a second condition to the same guard so it only passes when it is not daytime. World is probably a LevelAccessor, so I'll use an instanceof Level pattern and call m_46461_() on that. If the world isn't a Level, the check treats it as night and the roll still runs. I'll also update the comment to say the roll is for night.

The later branches should still pick a variant by day, but I need to check that they actually do. Otherwise daytime spawns outside the warped forest could end up with no variant. Tests should cover three cases. A daytime spawn outside the warped forest skips this roll. A night spawn keeps the same odds. Warped forest spawns behave as before.